The splash screen and its test reach the realtime database through unclear names such as ajo.a().b().a(...) and untyped ajk/ajl/ajw callbacks. Nobody can tell what they do or match them to Firebase documentation. The code should use the readable Firebase Realtime Database API, with unchanged behaviour: the last ad-flag child online, nothing offline.

Today SplashActivity writes eight true flags with ajo.a().b().a("WWESelfiePEAdClass").a().a(adClass). It reads them with an ajw listener whose onDataChange walks dataSnapshot.c() and copies each child's a(WWESelfiePEAdClass.class) into myApp.adClass, so the last child wins. The test seeds two children through the same chains. The cryptic names hide intent. I map them onto FirebaseDatabase.getInstance().getReference().child(...), push().setValue(...), addListenerForSingleValueEvent with a ValueEventListener, getChildren() and getValue(...). I do not wrap them in a helper, because the real API is already readable.

Semantics must stay exact. The isOnline() guard stays in place. With no children, adClass keeps its value, and onCancelled stays empty. The dontopen imports go from every file that uses them, and the Firebase database dependency probably needs a check in the build. The test should still pin two things: online, the second pushed child (false, true, false, false, false, false, true, false) is what splash reads, and offline, nothing is read.